Resetting the password on the set-new-password screen succeeds on the server, but the app keeps the old password in its local preferences. Anything that later reads the stored password probably gets a stale value. After a successful reset, the stored password should match the new one.

Right now the request callback checks `200 == jsonObject.optInt("code")`. On success it toasts "修改成功" and posts a delayed close so the toast stays visible. Otherwise it shows the server message. Nothing on the success path touches local storage, so the "password" preference still holds whatever was there before. The same gap exists in the modify-password and modify-phone screens, so I'm fixing all three together. I'm reusing the existing `SharePrefUtil.saveString` helper with the same "password" key the modify-password screen uses, so every reader sees one consistent value.

The write belongs only inside the 200 branch and before the `Handler().postDelayed` close. A failed reset must not overwrite the stored value. I save `pwd`, the plain new password the user entered. I still need to confirm it's the plain value and not anything passed through `EncryptionUtil` for the request. The test should wait for the "修改成功" toast and then assert that `SharePrefUtil.getString(change, "password", "")` returns the new password, "abcd1234".